MiniVcSubsystem still reads the profiling switch from VcConnectionFactory. The connection classes, such as VimClientConfig, now live in a separate vimclient package, so that switch no longer belongs there. VC call profiling in MiniVcSubsystem should follow the subsystem-level profiling setting so it keeps being turned on and off correctly.

In the method that wraps a VC call in a VcExceptionHandler, MiniVcSubsystem checks VcConnectionFactory.getProfilingInfo().isEnable() twice. The first check decides whether to build a VcProfileEntry tagged with the service URL and request ID. The second, after invoke(), decides whether to end it and log it at debug level. The connection layer is moving out: other files now import VimClientConfig and VimClientConnection from com.vmware.daas.vimclient. Keeping the profiling lookup on VcConnectionFactory would tie the subsystem to a class that is no longer its own.

I'll point both checks at VcSubsystemFactory.getProfilingInfo(). Both must use the same source, because the second check also guards on pe != null. This is a plain accessor swap, with no caching of the flag in a local. I still need to confirm that VcSubsystemFactory exposes getProfilingInfo and look for other callers of the old accessor. A test should show that enabling profiling through the subsystem factory produces a logged profile entry, and that disabling it produces none.